On the medical card screen, pressing any hardware key closes the screen, not just Back. For example, a volume key acts like Back and dismisses the page. Also, when the inpatient card list comes back empty, the screen keeps showing whatever list and visibility it had before, with no "no card" notice. Only Back should close the screen, and an empty inpatient result should look like the empty outpatient case.

Right now `onKeyDown` runs its close logic for every keyCode. When `isFrom` is `PERSONAL_INFO` it calls `setResult(0x1000)` and `finish()`, and it consumes the event, so volume and other keys never reach their default handling. The fix is to check early for anything other than `KEYCODE_BACK` and hand it to `super.onKeyDown`. The existing Back branch stays as it is. I prefer this to wrapping the whole body in a Back check, because it keeps the current Back flow readable and clearly separate.

In `refreshInHospUi`, a null or empty `getInpatientCards()` falls through with nothing done. A stale adapter from an earlier load, or from the outpatient tab, stays on `lvMedicalCardList`, and `llNoCard` stays hidden. I'll add an else branch that shows `llNoCard` and resets `inpatientCardList` to an empty list. It also sets a fresh `NXInpatientCardAdapter` on the list, so no old rows remain visible. A null `resp` still does nothing. I need to confirm `ArrayList` is imported. Tests should check two things: a non-Back key does not finish the activity, and an empty inpatient response shows `llNoCard` with zero list items.